On the coupon management screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the coupon tab fragments the activity holds no longer match the ones the pager displays. Calls on them act on detached instances. The activity's references should always point to the fragments actually shown.

The pager adapter in ActivityCouponManage extends FragmentStatePagerAdapter, and getItem simply returns fragmentList.get(position). On a fresh start that works. After a state restore, though, the FragmentManager recreates the tab fragments itself, and the adapter hands those restored instances back without calling getItem. fragmentList still holds the new objects the activity built, which are never attached. Anything the activity does through fragmentList, such as refreshing or passing data to a tab, probably lands on a fragment with no view.

Rather than looking fragments up by tag, I'll override instantiateItem. It calls super, casts the result to FragmentCouponManage, writes it back into fragmentList at that position, and returns it. That keeps the list in sync whether the fragment was restored or created. The cast assumes every page is a FragmentCouponManage, which I should confirm. The method also needs the ViewGroup import. A test should rotate or recreate the activity, then call into fragmentList and check that the visible tab reacts.